The info popup dependency is typed as SessionStore and exposes setSession/getSession, so in OrdersPresenter reading the popup looks like reading a session (infoPopupProvider.session), and recording that a popup was displayed looks like assigning one. The name hides what the object actually does: it decides which info popup, if any, should show, and it records that a popup was shown so it is suppressed later. I want the abstraction and its two operations renamed to say that, across the presenter, its factories and the wiring, with behaviour unchanged.

Today InfoPopupManager implements SessionStore. Its getSession returns InfoPopup(PROMO_CODE) when shouldShowPromoPopup holds and null otherwise. Its setSession calls setPopupShown(popup.type, true), which stores a flag in the "info_popup" preferences. OrdersPresenter holds this as infoPopupProvider. It reads .session in showInfoPopup and writes .session = popup in setInfoPopup. The generated OrdersPresenter_Factory and SessionStoreFactory, the Kotlin OrdersPresenterFactory, and the Provider in HomeShellScreens all pass SessionStore through. The property setter hides a side effect, because assigning .session actually persists a "shown" flag.

I'm introducing an InfoPopupProvider interface with markShown(InfoPopup) and getPopup(), replacing SessionStore. I'm not just renaming the type and keeping a settable property, because markShown as an explicit call makes the write clear. OrdersPresenter then reads infoPopupProvider.popup and calls markShown(popup). The InfoPopupManager overrides and the comment that mentions getSession get renamed to match.

In the generated factories this is purely a type rename. In OrdersPresenter_Factory only the import and the resourcesProvider/resources types change, and the parameter order stays the same, so the constructor wiring in HomeShellScreens and InfoPopupManagerFactory.create still lines up. SessionStoreFactory becomes InfoPopupProviderFactory. Any remaining reference to SessionStore elsewhere still needs a search, probably in tests or other modules. A test should pin down three things: getPopup returns the promo popup when it is due, markShown causes later getPopup calls to return null for that type, and OrdersPresenter.setInfoPopup delegates to markShown.